The equals() methods in the Realm proxy classes compare whether two proxies' Realms are frozen by calling an unclearly named a0(), and their comments repeat that name. Readers can't tell what is being compared. The check and its comments should plainly say "frozen" so the equality rule reads correctly.

In this proxy's equals(), two objects match only if the Realm path agrees, then realm.a0() equals otherRealm.a0(), then sharedRealm.getVersionID() matches, and after that the table name and row are compared. The comment above the check also names a0(), so it explains nothing. From where it sits, between the path check and the version check, the boolean is most likely the frozen state, and the readable accessor is isFrozen(). I plan to call isFrozen() on both realms and update the comment to match. The comparison logic and its order stay the same. I still need to confirm that isFrozen() on BaseRealm returns exactly what a0() returns, so equality does not change.

The same pattern appears in the other proxies' equals() methods, including comments and Javadoc, so I'll change them all together. Some comments point out that hashCode leaves these fields out, and that stays true. A test should check two things. A frozen and a live proxy of the same row at the same version should compare unequal. Two proxies with the same frozen state and version ID should compare equal.